When a rider opens the list of collected deliveries and taps one before the phone has any location, meaning no fix from the app's own updates and no last known network or GPS position, the screen should not act on a made-up position. It should tell the rider "Aguarde GPS atualizar!" and wait, and a test should guard this.

The collected-deliveries screen, ListarEntregasColetadas, probably reads the position from the static PegarLocalizacao.LA, where 0.0 means nothing is known yet, and then falls back to the location manager's last known network or GPS fix. Other screens in the app now take fixes from Play services location updates, so this screen has more than one source to check. If all of them come up empty, a tap on a delivery could go ahead with a zero latitude or fail. The clear outcome is the existing "Aguarde GPS atualizar!" toast, shown before anything else happens. I want the screen to check every source it has, and to show the toast only when none of them has a fix. Treating LA alone as the signal would be wrong, because a valid last known position should still let the rider go on.

The test needs to pin down exactly that empty state. It should store a delivery with a horaColetado so it lands in this list, and set the rider as at the address with ServicosGuardados.noEndereco. It should reset PegarLocalizacao.LA to 0.0, since that static can carry over from other tests, and give the location manager no last known fix. It also has to grant ACCESS_FINE_LOCATION. Otherwise the toast could come from a permission path and not from the missing fix. Clicking the first row should then leave "Aguarde GPS atualizar!" as the latest toast.